Some code in EqualizerDialogFragment is padded with temporary variables that are used only once. This happens in the newInstance factory and in the two handlers that save or remove a per-song equalizer preset. The extra locals make these short methods harder to scan. The code should be made more concise without any change in behaviour: the same arguments bundle, the same database calls and the same toast messages.

Right now newInstance builds a Bundle into a local named args and then passes it straight to setArguments. The song preset save and remove paths each look up the SongObject, copy getCustomId() into songCustomId, and store the boolean result of saveSongPreset or removeSongPreset in doesDatabaseQuerySucceed. Each of those locals is read exactly once on the next line, so it adds length and no meaning. I'll inline all three. The empty Bundle goes directly into setArguments. The call to getCustomId() becomes the argument of the database call. The database call itself becomes the if condition.

Evaluation order stays the same. getCustomId() still runs only inside the songObject null check, and the database method is still called exactly once before the branch is chosen. The success and error toasts, with their string resources and LENGTH_LONG, are untouched. Nothing outside these methods depends on the removed locals, because they were method-scoped. This is a pure refactor, so no new test logic is needed. Any existing test should still confirm two things: a successful save shows the preset name followed by toast_set_for_song, and a failed removal shows toast_error. The null-song case should still do nothing.